Rotating the phone while the Settings tab is open leaves a settings page behind. SettingsOuterFragment puts a new SettingsFragment into the container through the activity's fragment manager on every resume. After recreation the restored page sits in the activity's manager, not owned by the outer fragment, so it can outlive the tab. The settings page should belong to the Settings tab and be saved and removed with it. Separately, the US English language entry passes a malformed locale, so choosing it should store "en" like the other language choices do.

Today SettingsOuterFragment.onResume builds a fresh SettingsFragment each time and replaces whatever is in R.id.settingsFragmentContent. It runs that transaction through getFragmentManager(), which is the activity's manager. The transaction is kept off the back stack. Because the page is a sibling of the outer fragment rather than its child, the activity saves and restores it on its own. After a rotation it probably comes back in the activity's manager whether or not the Settings tab is still showing. Nothing ties its lifetime to the outer fragment, so a stray page can stay around.

The fix is to make the page a child: run the same replace through getChildFragmentManager(). Then the page is saved and removed together with SettingsOuterFragment. The outer fragment's own resume still replaces it with a fresh instance, and it still stays off the back stack. I could instead detect and remove a leftover page from the activity on recreation, but that treats the symptom and keeps the wrong ownership. Nesting is what the container layout already implies, and I'll update the code comment to say so.

The move breaks every test that looks for the page in the activity's manager. SettingsTest.openSettings does, and so do CountryTest's private settings helper and AccountTest's direct lookup. I'll add a shared helper, shownSettings. It takes the fragment in R.id.contentContainer, flushes that fragment's child manager with executePendingTransactions, and returns the fragment at settingsFragmentContent. openSettings then calls it. CountryTest switches to openSettings, and AccountTest switches to shownSettings. The skinvision dialog lookup in SettingsTest changes too. It now goes through settings.getFragmentManager(), because a dialog shown from the page now lives in the child manager. This assumes the page shows that dialog through its own getFragmentManager(), which is worth checking.

While I'm in SettingsFragment, the US English handler builds new Locale("en-rUS"). That passes a resource qualifier as a language code, so the locale is malformed. It should be new Locale("en", "US"). I expect the stored "language" preference to become "en", which matches how the lang_de entry stores "de". The existing settings test will click lang_en-us before lang_de and assert that "en" is stored. The click has to come before lang_de, because the German choice finishes the activity.

For the rotation case, a new test sets up MainActivity with a stored location (Auckland) and opens Settings. It then recreates the activity through its ActivityController and idles. It should pin two things. First, the recreated activity's own manager holds nothing at settingsFragmentContent. Second, opening Settings again yields a working page, checked by finding "login_button" in it.